The about screen's binding class is hard to work with. Its constructors take a binding-component type with an unclear name, and the version text is set through a helper whose name is just as unclear. It also cannot take its view model through the standard data-binding path that sets a variable by id, so generic code that binds layouts that way cannot attach the totals view model. The binding should use the standard data-binding types and adapters, and it should accept its view model by variable id, as its sibling bindings do.

Today AboutBindingImpl's two constructors take an `n.l.e_2` as the binding component and pass it to `mapBindings` with 24 slots. In `executeBindings`, on a full invalidate (`0x4L`), the class sets `versionText` to "1.127.95" through `n.i.b.f.V` and attaches the five click callbacks. The names of those types and helpers are unclear. Other binding classes in this group use the same names, so I am replacing them everywhere with `DataBindingComponent` and `TextViewBindingAdapter.setText`. Some siblings also use `CompoundButtonBindingAdapter.setChecked` and `ContextCompat.getColor`. The behaviour stays the same: the version text and the listeners are still applied only on a full invalidate.

The class also has no `setVariable` override, so anything that binds the layout by variable id cannot hand it a `TotalsViewModel`. I am adding one that matches `BR.viewModel`, calls `setViewModel`, and returns true. Any other id returns false, and no other variable is handled. A few siblings switch on bare numbers instead, because their setters notify an id other than `BR.viewModel`. Before I rely on the constant here, I need to confirm which id this class's `setViewModel` actually notifies. If it notifies something else, the case label has to follow the setter, not the BR name. A variable of the wrong type will fail on the cast. A null passes straight through to `setViewModel`.

A test should check that `setVariable(BR.viewModel, model)` returns true and that the model reaches the bound views. It should check that an unrelated id returns false and leaves the binding untouched. It should also check that after a full rebind `versionText` reads "1.127.95" and the click listeners still fire the shared `ClickListener`.